When I open a shared shopping list from JSON, the checked or unchecked state of each item is lost. Each item's description is set to a meaningless distance number instead. Imported items should keep the checked state they had in the shared list, so the list looks the way it did when it was exported.

In openShoppingListJson, ShoppingListIo.parseShoppingList gives back a title and a list of SearchCriteria. Each criterion becomes a Proposal with its name as the title. The description is then set to String.valueOf(sc.getDistance()). That field probably has no meaning for a shopping-list entry, and the item's checked state, which SearchCriteria carries as isFlag(), is dropped. The fix is to map the flag onto the Proposal with setActive instead of writing the distance into the description. I also update the comment so it says the name and checked state are copied. I leave the description unset rather than guessing a value for it. I still need to check that the exporting side writes the flag with the same meaning, so that an active Proposal maps to a true flag.

A related fix elsewhere: ListItemsFragment now reads its mode from the arguments in onAttach, before it checks for Mode.SHOPPING_LIST. That way the shopping-list back handler is set when the imported record opens. A test should import JSON that has both checked and unchecked items. It should then assert that each stored Proposal's active state matches, that titles are kept, and that a null parse result creates no record.